The marathon detail web screen keeps its own copy of the rule that sends pages from other sites to the system browser. The general web screen applies the same rule separately. The two copies can drift apart. Both screens should share one definition of "own site versus elsewhere", so that the bridged web view only ever shows the screen's own site.

In MarathonDetailWebActivity, shouldOverrideUrlLoading parses its own url field and the target url. It compares scheme and authority, and when either differs it fires an ACTION_VIEW intent, catches and prints any exception, and returns true. BaseWebActivity has a private openedOutside helper with the same comparison and intent handling. That helper reads the own url from its intent extra KEY_URL. The logic is duplicated, so a fix to one copy would quietly miss the other. I will make the BaseWebActivity helper public static. It will take the Activity used to start the intent, the own url, and the target url. The marathon screen then calls it with its url field, and BaseWebActivity's two overrides pass getIntent().getStringExtra(KEY_URL).

A static helper avoids pulling the marathon screen into BaseWebActivity's class hierarchy. The behaviour should stay the same. It returns true after handing the url out, even if no app can open it. It returns false when scheme and authority match, so the SDK_INT branch still runs for own-site pages. A test should pin down a few cases. Same host with a different path stays in the screen. A different host or scheme opens outside. A missing handler does not crash.